The shared navigation and hash helpers in androidx.work.impl go by the single-letter names f, w and E. Call sites such as the schedule-list buttons in the do-not-disturb binding give no hint of what they do, so they are hard to read, review and search. Give the class and its methods descriptive names and update every caller to match.

The class f exposes w(int, NavController), which the click callbacks use to navigate to R.id.showScheduleList. It also exposes E, which the Directions classes call from hashCode with a seed, a field hash, 31 and an action id. Behaviour is fine; the problem is readability. A call like f.w tells a reader nothing and is easy to confuse with other one-letter symbols. I will rename the class to CommonSteps, w to navigate and E to hashStep. The argument order stays as it is, so each call site only swaps the qualifier and method name. A compatibility wrapper that forwards the old names is an option, but I'd rather rename outright so the cryptic names disappear completely.

The callers I need to touch are the binding impls that import the class, the fragments that use the fully qualified androidx.work.impl name, and the Directions hashCode implementations. There are probably more callers, so I will search the whole project for any remaining references to the old class or method names. Comments that mention f.w must be updated too. Nothing should change at runtime. A test should check that each click still triggers the same navigation action and that the Directions hash values come out unchanged, since hashStep has to stay consistent with equals.